The layout-data builder in t3.utils.widgets is named WizardPageId, but it builds GridData for any widget and has nothing to do with wizard page identifiers. The misleading name confuses readers. Code across the project should use a name that says what the class does.

In ProgressPanel, every layout-data call goes through WizardPageId.create(): the container composite, the indeterminate progress bar (with a 100-wide hint), and the status label. Nothing in that chain touches wizard pages. It is plainly a GridData builder, as the create, hint, grab, align and build methods show. The same name appears in many dialogs and tabs, so the confusion spreads. I rename the class to GridDataBuilder rather than add a wrapper or alias. Two names for one builder would keep the misleading one around.

The change is purely mechanical. The imports and call sites switch to GridDataBuilder, and the method chains stay exactly as they are, so behaviour does not change. The other call sites need the same update, including the fully qualified uses in SqlConnectionDialog. Static calls like fill() keep working under the new name. Several files go in the same pass. TabPage moves from GridLayoutBuilder.newBuilder() to create(), and ScopeTab moves from ScaleUtil.addSeparator to createSeparator, so those utility renames have to land at the same time. A clean compile with no remaining WizardPageId references is the main check. A layout test that pins the progress bar's width hint would also confirm nothing shifted.